The upload screen for free-exam reports has no test coverage, even though members depend on it to submit a car's exam report. I want tests for the real paths through it. Uploading with the car's existing pictures should open the new report and move the application into review. Uploading with freshly picked pictures and a safety check should also work. Validation should name the first missing or wrong field. An exam-order upload should continue to the voucher scan and then the report. The analyser-missing and cancelled-licence-camera cases should fail gently. Without this, regressions here go unnoticed.

Today the exam test class reaches the free-exam list and confirms that tapping an open application starts the upload screen with the right extras. It never goes into that screen. `setUp` grants only the camera permission. The list test expects four rows and finds the unreviewed one by the plate 鲁A54321. The car-list test expects `engine_mode` to carry "EA888". Nothing exercises `UploadExaminationDetailsActivity` itself: its required-field checks, picture slots, safety-check grid, the order-originated branch that hands off to `ZxingActivity`, the first-check popup, or the licence camera.

The main driver is that this screen carries the most logic in the exam flow and none of it is pinned. To drive it I need a helper, `uploadFor`, that opens the list, taps a row, takes the next activity and waits until `et_examination_car_num` is filled. That wait matters because the car data probably loads asynchronously from the fake server. For pictures I stand in for the gallery picker rather than driving a real one. I tap the slot, check that the latest popup is showing, and tap `tv_photo_list`. Then I write a small PNG into the cache dir and feed it back through `callOnActivityResult` with request code 2 and a `select_result` string list. The screen probably reads that file, so I also grant `READ_EXTERNAL_STORAGE`.

The fake server data has to change alongside, and I still need to check exactly where it lives. The car's frame number has to be a well-formed one, "LSVAM4187C2208301", so the "车架号输入不正确" check passes. That is why `engine_mode` in the car-list expectation changes from "EA888". I can then reuse "EA888" deliberately to trigger that validation message. A fifth application, the failed one for 鲁A54321, is probably needed so the picked-pictures path has a car without held pictures. That is why the unreviewed row is now found by its "审核中" text rather than the plate. The upload endpoint should answer with id 8406. After an upload, the list should show the 鲁A12345 application as "审核中". So the server must keep that state change between requests.

For the tests themselves, the held-pictures case should assert the brand "大众迈腾" is prefilled. It should also check the report intent's extras, including `isupdate` "true" and `flag` "mianfei". The report itself should show the success text and make `scrollView_screan1` visible. The picked-pictures case first uploads with nothing picked and expects "必须上传行驶证图片". It then fills the two slots and goes through `safe`, `light_notNormalId` and a `light_img` item click plus a pick. It waits for "安全检测图片已保存" and checks the report's `cs1` list holds exactly one entry. The validation case clears the brand to get "品牌不能为空" and then uses the bad frame number.

The order path starts from the business login, goes through `layout_dingdan` and `main_google_image`, and taps the 鲁A12345 order. Its upload should finish into `ZxingActivity` with `Flag` "MYPICK", `ITEM_ID` "8201" and `flag` "exam". Rather than scanning, I reach the `CaptureFragment` in `fl_my_container` and call its analyze callback with a result carrying `appoint_id=8201`. Then I expect the report intent. This depends on the fake server accepting that voucher, which still needs a look.

Edge cases to pin: tapping `go_tj_bt` and choosing `two` when no analyser app is installed should only toast "未安装检测软件，赶紧下载安装这个APP吧". The title-right button should start `CameraActivity` for a result. A `RESULT_CANCELED` with no data must leave the plate field as "鲁A12345" rather than crash or blank it.